Several screens misuse the name onShow and use unclear names such as label2. In LinkItemScreen, the field called label2 actually holds the button label, and onShow is called from the constructor to add the URL item. The names should describe what the code does, so that readers and later edits are not misled.

In LinkItemScreen the constructor takes a parameter named label2 that it never uses. It then stores buttonLabel into a field that is also called label2. Finally it calls a private onShow() that only builds a TextItem2 from url and places it at index 0. The method is not a lifecycle hook, so onShow is a misleading name. I'll rename the field to buttonLabel, the constructor parameter to text, and the method to addUrl. Behaviour stays the same: the URL item is still built in the constructor, and the text argument is still ignored.

The same clean-up runs across other screens. In BidScreen, onShow becomes currentBidText. In SellerPercentageForm, onShow becomes tearDown, and the comments that mention it are updated. In ItemDescriptionForm, onShow becomes showItem. Any callers of those public methods elsewhere still need a look. A test should check that a new LinkItemScreen has exactly one item, holding the URL, at position 0, and that it keeps the button label.